BottomGameCloseDialog in the chatroom module refers to its resources through names like R$id, R$layout and R$style. That form is unclear and is not how the module's generated R class is normally referenced from Java, so the dialog probably doesn't build cleanly. Several sibling dialogs have the same problem. The dialog should refer to its layout, view ids and styles the standard way, so the module compiles and the close-game confirmation keeps working. That means the same layout, the same bottom animation, and the OK and Cancel buttons reaching the listener.

Today the dialog imports com.evmebex.chatroom.R$id, R$layout and R$style as if they were top-level classes. It uses them throughout. onCreate passes R$style.BottomDialogStyle to setStyle, and onCreateView inflates R$layout.dialog_bottom_game_close. onViewCreated looks up tvTips, tvOk, tvCancel, vBottomLine, viewBg and gameCloseView through R$id. onClick compares the clicked view's id against R$id.tvOk and R$id.tvCancel. The window setup method applies R$style.dialogFragmentAnim. All of these depend on those dollar-named imports resolving.

The cause is the reference form itself. The resource class the build generates exposes id, layout and style as nested members of R. Source code reaches them as R.id, R.layout and R.style, and the dollar-separated names probably don't resolve at compile time. The fix is mechanical. I import com.evmebex.chatroom.R once and rewrite each reference with the dot form. Resource names, method logic and the order of calls all stay exactly as they are.

I could import the nested classes individually, as com.evmebex.chatroom.R.id and so on, and keep short references like id.tvOk. I prefer a single R import. It matches what the sibling dialogs are moving to, such as GodMedalInfoDialog, FirstTipDialog, ChatRoomPlayDialog and PKDecoratesDialogFragment. It also reads as the usual Android idiom. Bare names like id or layout would also be easy to confuse with local variables.

There is one edge case. The file already uses android.R.color.transparent for the window background. That reference is fully qualified, so importing the module's R does not shadow it, and it keeps pointing at the framework color. The onClick behaviour should also stay the same. gameCloseView is registered with the same listener but matches neither tvOk nor tvCancel, so tapping it still only reaches the tracking call. I won't change that here.

The same pattern appears in the other chatroom dialogs, so they get the same treatment in the same pass. ChatRoomPlayDialog also uses R$dimen and R$drawable, which become R.dimen and R.drawable. I still need to search the rest of the module for any leftover R$ references so nothing is left half-converted. As for testing, the main check is that the module compiles. Beyond that, a fragment test should show the dialog, then confirm that tapping tvOk calls onOk and tapping tvCancel calls onCancel on the listener. It should also check that the tips text set on the dialog lands in tvTips. That pins down that the ids and layout still line up after the rename.